The task-completion callback in EvidenciaCargaDescargaActivity names its first parameter `del`. The name is unclear and doesn't say that it holds the finished task's class name. It should read clearly and match the naming used across the other activities, so the shared callback is easier to follow.

Right now `onTaskComplete(String del, Object object)` compares `del` with `TaskEvidenciaCargaDescarga.class.getName()` to decide whether to parse the result. Before that it re-enables the controls and hides the progress bar. The value is the name of the task that finished, so `del` tells a reader nothing. Some sibling activities already call this parameter `task`, and EvidenciaDisponivelActivity and EvidenciaFiscalizacaoActivity carry the same odd name. I'll rename it to `task` here, which fits that convention and the interface's intent, rather than inventing something new like `taskName`.

This is a pure rename. Parameter names don't affect overriding in Java, so the OnTaskComplete interface and its callers need no change. Behaviour stays the same: same comparison, same brace-wrapped JSON check, same toast for non-empty text. I'll do the matching renames in the other activities in the same pass. No new test is needed beyond confirming the build still compiles and the result handling is unchanged.